Opening the app from a `weixiuhui://open` link only brings up the main web page. Any parameters on the link are ignored. Today the only way to route a user to a specific page, such as a campaign page, is through the third-party deep-link SDK's link-properties object. We want a plain custom-scheme link with query parameters (`View=web`, `url=...`) to do the same job: bring up the launcher page, then hand the parameters on so the web view navigates to the given URL. The app should no longer need the SDK's link type to route users.

Right now `MiddleActivity` gets its routing data as a `LinkProperties` extra under `lmLinkProperties`, with control parameters such as `View` and `url`. `UriSchemeProcessActivity`, for a bare `weixiuhui://open`, only starts `WebPageModule` and finishes. So the scheme path and the routing path never meet. The account test builds a `LinkProperties` by hand just to drive `MiddleActivity`, and tests the scheme entry separately. The real need is to let the URI carry the routing, so the SDK's type drops out of this path.

My plan is for `UriSchemeProcessActivity` to keep starting `WebPageModule` as the launcher page, then start `MiddleActivity` after it with the link's query parameters passed on, and finish itself. `MiddleActivity` then reads `View` and `url` from what it is handed instead of from `LinkProperties`. I could have kept `LinkProperties` and built one from the URI, but that keeps the SDK type in the core routing for no gain. Plain strings from the query are simpler to test and to share across entry points. The exact extra format `MiddleActivity` reads still needs settling, and any other caller that builds `lmLinkProperties` probably needs a look so it doesn't break. The `url` parameter has to survive query encoding, so it should go through `appendQueryParameter` and come back decoded.

The test should build the link with `appendQueryParameter` for `View=web` and the summer page URL, then launch `UriSchemeProcessActivity` with `ACTION_VIEW`. It should check that `WebPageModule` is started, that the scheme activity finishes, and that it hands off a `MiddleActivity` intent. Then it feeds that intent to a real `MiddleActivity` and checks that it finishes and that the web view ends up evaluating `location.href=` with the quoted URL. The test file then no longer needs the `LinkProperties` import.